The shared defaults object behind the stored unit config has unreadable package, type and field names, so anyone reading the repository cannot tell what the empty-config default or the foot symbol is. Give them descriptive names without changing any stored or displayed values.

ConfigRepository backs its `store` preference with the "unit_config" key and falls back to `pLHNWr.HrOV` from `h0.AGVb`. That value is "[]", an empty list of groups, but nothing in the name says so. The same object supplies the foot symbol "ft" to `Units.Foot` and a serial-name constant to `TebibyteSerializer`. I'll move the object to `text.config` as `ConfigDefaults` and rename its fields to `emptyUnitConfig` and `footSymbol`. Only the names change, so the values stay "[]" and "ft".

Every caller has to switch its import and field references in the same step. I'll update the preference default here, the `Foot` UI config, and `TebibyteSerializer`. The serializer still uses the field `oybTRvnrAIOgcCc`, which needs a look on the moved object. Its value must stay exactly the same, because the serial name becomes part of stored identifiers. A test should check that a fresh preference store reads back "[]", that Foot still shows "ft", and that Tebibyte keeps its serial name.